The privacy policy screen builds its GET request in a local variable named postRequest, which is misleading because the request is not a POST. Rename it so the name reflects what the request is, in line with the naming cleanup happening across other screens.

In getContent, a StringRequest is created with Request.Method.GET and stored in postRequest. That variable then gets the DefaultRetryPolicy and is added to the queue from LearnEarn.requestQueue(). The policy uses a 50000 ms timeout, one retry and a 1.0 multiplier. The name says POST while the method says GET, so anyone reading the retry and enqueue lines would assume the wrong method. Other activities are getting the same cleanup: contactrequest and str_exam are being renamed after what they actually do.

I'll use the plain name request here. The method only fetches page content, so a neutral name is enough. Only the local's three uses change: the declaration, setRetryPolicy and requestQueue.add. Behaviour stays identical, so there is nothing new to test beyond confirming it compiles and the page still loads.